The series list screen reads every theme colour through a lookup that is then force-cast to `ColorScheme`, at more than a dozen call sites: the empty-state and error messages, the toggle buttons, the search field, the poster cards, the list rows, the screen background and the settings sheet. The casts clutter the code, probably draw "no cast needed" warnings, and hide the fact that the lookup is already typed. I want these reads to use the theme colours directly and consistently with the rest of the UI code. Nothing should change on screen: every colour, and every place it is read, stays the same.

In this screen, every theme colour comes from `composer.consume(P.j.a)` or from `composer.consume(theme)`, where `theme` is a local set to `P.j.a`. The result is then wrapped in `as ColorScheme` before a field is read: `onBackground`, `surfaceVariant`, `onSurface`, `background` or `surface`. That is the only reason the file imports `androidx.compose.material3.ColorScheme`. The name `P.j.a` is unclear on its own, but it is plainly the colour-scheme composition local. The episode item code reads `surfaceVariant` from it directly, with no cast, after moving off `ThemeLocals.COLORS`.

That direct read only compiles if `consume` on this local already returns a `ColorScheme`. If so, every cast here is a no-op that the compiler flags as redundant, which is the noise I want gone. Before I remove anything I still need to confirm the declared type of `P.j.a`. If it turned out to be untyped, dropping the casts would fail to compile rather than misbehave quietly, so the compiler is a reliable guard either way.

A tempting alternative is a small helper or extension, such as a "current colours" accessor, that hides the cast in one place. I prefer not to add that. The lookup is already typed, so a helper would only wrap a redundant cast under a new name. It would also make this file read differently from the episode item code, which calls `consume(P.j.a)` directly. The simplest consistent form is to drop the cast and the import, and leave each call in place.

The main thing to watch is composition structure. Several lookups sit between `startReplaceGroup` and `endReplaceGroup`: the toggle backgrounds and tints, and the favourite icon tint nested inside a second group. Removing a cast does not move a `consume` call in or out of those groups, so group keys and slot layout stay as they are. The same goes for the card, where `theme` is read three times, once for the surface and once each for the placeholder and error painters. Each read stays a separate call, and I should not fold them into one shared value, because that would change nothing visible but would change the code's shape for no reason. The `theme` locals can stay. The blank line left where the import was is harmless.

Beyond this screen, the episode item content is moving off its own helper names (`RowPolicies`, `NodeSetters`, `RuntimeHelpers`, `IconComponent`, `LayoutHelpers`) onto the same shared ones this screen uses, such as `A.S_2.a`, `D0.i_2`, `S.d_2.R` and `P.u_2.a`. I should check that nothing else still imports `ColorScheme` only to cast this local, and that no other file still relies on the old helper names once they go.

For testing, the real invariant is "no visual change", so screenshot or semantics tests fit best. They should cover the empty state, both with and without a search query; the error state; the view toggles and the favourites toggle in both their selected and unselected states; the search field's text colour; the poster card placeholder and error painters; the list row icon backdrop and title; and the settings sheet surface. Each should show the same scheme colours as before. A build with warnings treated as errors would also confirm that the redundant-cast warnings are gone.